The search screen and the listener it shares with the agenda are hard to follow because the names say the wrong thing. The two listener callbacks read as item-position events (an item changed, an item selected with a long-click flag), yet they actually report that a loader query has started and finished, and whether a search page found rows. The search list's scroll callback also gives its parameters misleading names. Please rename things so they say what they mean, across the interface, both fragments, the controllers and the search tests, without changing any behaviour.

Today SearchFragment implements ItemSelectionListener through onItemChanged(int n) and onItemSelected(int n, boolean b). The interface's doc comment says it "reports item positions" and that the boolean distinguishes a long press. That is not what happens. AgendaLoaderController calls the first method with a year before it starts a load, and calls the second with the year and false once the load is done or the cursor is null. In SearchFragment the second method reacts to a finished search page. So the callbacks describe a query's life, and the boolean means "this page found rows". I want to rename them onQueryStarted(loaderId) and onQueryFinished(loaderId, found) and rewrite the interface comment to say so, including that the agenda always passes false.

The scroll listener has the same problem in a worse form. Its onScrolled parameters are called lastVisibleItemPosition and currentScrollState, but RecyclerView passes dx and dy. The body then overwrites the dx slot with findLastVisibleItemPosition(), which hides the fact that dx is never used. I'll name the parameters dx and dy, make the last visible position its own final local, and test dy == 0 and dy > 0 exactly as the code tests them now. The logic stays the same: at dy == 0, a first visible position of 0 loads TYPE_OLD; on a downward scroll, the TYPE_NEW prefetch fires when lastVisibleItemPosition + 15 >= itemCount. A zero-dy callback probably comes after a layout pass and not from a real scroll, and that is why the edge checks sit there. I'm not changing that, only making it readable. In onCreateView I'll rename inflate to view and drop the cast on findViewById, which is probably redundant with the generic signature. That needs a compile check.

The rename has to reach every implementer and caller. That means AgendaFragment's two overrides, the three call sites in AgendaLoaderController, SearchLoaderController, and the anonymous listeners in SearchTest. The comment in onInit also names onItemSelected as one of the null checks, so it has to say onQueryFinished. I'll also tidy SearchLoaderController while I'm there: the TAG "g" becomes a real name. The fields maxDay and minDay hold the first and last event day, the reverse of what the names suggest, so they become firstEventDay and lastEventDay.

Nothing should behave differently, so the existing search tests are the check. One records each delivered loaderId in order. The other re-enters loadData(TYPE_NEW) from onQueryFinished when found is false, the way SearchFragment does. Both should pass unchanged apart from the new names.